The data update screen does not work end to end. It does not compile cleanly against the current settings store or inside an Activity. Even when it does, turning on the mobile-network auto-update switch and confirming should start the background data update. That update downloads the server's package, unzips it and runs its SQL into the drug database, so that drug details change and the screen shows the new data version. The screen should also be reachable through the app router at "/app/dataUpdate", so other modules can open it without a class reference.

Right now NewDataUpdateActivity declares a private void deleteFile(String) that clearOldData uses to remove the extra db, the extra zip and its ".temp" file. An Activity already inherits a public deleteFile(String) from Context that returns a boolean, and a private void method with the same signature cannot override it. The helper is a plain file-exists-then-delete on an absolute path, which is not what Context.deleteFile means anyway. I want it under its own name, removeFile, and both the callers and the body stay the same.

The screen also reads and writes settings through getMobileUpdateConfig, setMobileUpdateConfig and getDataVersion. The rest of the update pipeline, DataUpdateService in particular, now talks to configStore through getAutoUpdateData/setAutoUpdateData and get/setMainDbPackageUpdateStartTime. If the screen kept the old accessors, it would probably not compile, or it would write a value the service never reads. The service's dispatchDownload switches on getAutoUpdateData, and fetchUpdateList stores the package date with setMainDbPackageUpdateStartTime. So the switch must read and write the same key: 1 when the user confirms the dialog, and 2 when they turn it off or cancel. showDbVersion must parse the same value the service stores. I keep the values 1 and 2, the analytics events and the "yyyy-MM-dd HH:mm" formatting exactly as they are.

To make the screen openable from elsewhere, I add an ARouter @Route with the path "/app/dataUpdate". I considered adding an explicit intent from each caller, but the other modules likely can't see this class, and the router path is the lighter contract. Whatever route registration the project needs has to line up with this path, and that still needs a check.

Part of "nothing happens" is not in this file. DataUpdateService.start, and SqlExecuteService.start the same way, guard with work.resolveActivity(...). For an intent aimed at a service class, that lookup returns the explicit component the intent carries, so enqueueWork is reached. Those guards can equally use the explicit component the intent already carries. The onConfirm path here builds new Intent(mContext, DataUpdateService.class), so it has that component. The batch-download callback and download-state accessors the service uses have to match as well. Edge cases on the screen: a null date from parseDate has to keep leaving the label alone, and cancelling the dialog must flip the switch back and store 2, not leave a half-on state.

The test I want drives the real screen under Robolectric against a fake server. It checks a drug's warning before the update, turns the switch on and clicks the dialog's positive button. It then asserts getAutoUpdateData is 1 and runs the queued jobs until the download state returns to 0 with the main package start time set to the server's date. After that it asserts the drug's warning and usage text changed. Finally it opens the screen again and checks that it shows the new version formatted as above.